The dedicated-address screen opens the network picker through a navigation helper imported from app.di. The other fragments now navigate through the shared helper in the extensions package. This one screen should use that same helper, so that guarded navigation from the network-name tap behaves and reads the same everywhere.

Right now, tapping txtNetworkName in DedicatedFragment calls findNavController().navigateSafe, with R.id.dedicatedFragment and ActionDedicatedToSelectNetwork(args.coin, networks). navigateSafe comes from app.di. Other screens, such as the referral fragment, are moving from ErrorUtils.navigateSafe to a navigate function in the extensions package. That function takes the nav controller, the current destination id and the directions. I'll switch this call site to extensions.navigate and drop the app.di import. I'll pass the arguments by name (argument, view, id) so the order doesn't matter, and I still need to confirm those parameter names in the helper's signature.

The destination id check has to be kept. It should still refuse to navigate when the current destination isn't dedicatedFragment, for example on a quick double tap. A test should pin that down: tapping txtNetworkName from the dedicated screen reaches the select-network screen with the coin and networks passed along, and a second tap does not crash. Once every caller has moved over, any remaining users of app.di.navigateSafe probably need a look.